The networking code in UserDataLoader and the other background tasks is written against HTTP client types and methods with unclear single-letter names (x, ac, aa, ae, and calls like a(), d(), h(), f()). Nobody can tell at a glance what a call does, so the code is hard to review and maintain. It should use the readable public OkHttp API (com.squareup.okhttp). Every request, success check and response read must behave exactly as it does today.

Today fetchUserData creates a client with new x() and then URL-encodes the email into account.encodedEmail. It builds the request by chaining new ac().a(url).a() and executes it with okHttpClient.a(request).a(). It then checks response.d(). On failure it closes response.h() and throws an IOException carrying "Unexpected code". On success it reads the body with response.h().f() into forecastJsonStr. From how they are used, the mapping looks clear: x is the client, ac is the request builder, aa is the request and ae is the response. d() is the success check, h() is the body and f() reads it as a string. Keeping these names means every reader has to rebuild that mapping. So I am switching to OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful(), body().close() and body().string(). The control flow stays the same, including closing the body before throwing.

The same pattern appears in AddFavouriteTask, VideoSearchTask, RemoveFavouriteTask, PersonSearchTask and MovieSearchTask, so they all move together. The response field type changes from ae to Response. I still need to check that the build depends on the com.squareup.okhttp artifact so these imports resolve. A test should use a stubbed server to pin down two cases. A 2xx response must put the body text in forecastJsonStr. A non-2xx response must close the body, and the IOException must be caught rather than propagated.